Some static state that several classes share has moved to different holders. The client setup code still reads and clears the old locations. The pool-size check and the client reset need to use the current fields so that every caller sees the same values and clears the same caches.

Right now the setup path chooses the larger pool by testing Category.hostInfo.memorySize, scaled by a constant, against 256. It falls back to the large pool if reading throws. The reset path clears several dirty flags, nulls ScriptActions.cachedEntries and resets ScriptOps3.cachedHandler to the range 0.0 to 1.0. The same relocation touches other classes too: LayoutDescriptor and EntryStampComparator move from Settings2.sharedTable to AssetLoader.buffers. If this file keeps the old references, it reads or clears state nobody else uses, so the reset would leave the live cache populated.

I am pointing the check at ProtocolType.sharedTable.cachedWidth and the reset at Orientation.items. The try/catch fallback and its comment stay as they are. I am not adding forwarding aliases, because two names for one field would invite this same drift again. A test should confirm that the reset nulls the field other classes now read, and that a throwing read still selects the large pool.